When the relation analyzer fragment's view is destroyed and recreated, for example after being swapped out and back in a pager or back stack, the canvas comes back empty. The data should load again for each new view, not only once per fragment instance.

The view-teardown method calls unbinder.unbind(), which nulls the canvas and both labels. loadIfNeeded bails out if dataLoaded is true, canvas is null, or data is empty, and nothing ever sets dataLoaded back to false. The fragment instance can outlive its view. When a fresh view is bound, the new canvas is non-null, but dataLoaded is still true from the first view, so nothing is drawn.

The fix is to clear dataLoaded right after unbinding, so the flag follows the view's lifetime rather than the fragment's. I don't want to drop the flag altogether. It still stops repeat loads while a single view is alive, which matters if loadIfNeeded is called more than once, for instance on every visibility change. I'll update the comment in loadIfNeeded to say it now runs at most once per view.

Anything that calls loadIfNeeded after the view is recreated probably works unchanged, but I still need to check that such a call actually happens. A test should destroy and recreate the view and confirm the canvas gets loaded a second time. It should also confirm that a repeat call on the same view does nothing.